The direction type used by structure piece factories and pieces is being replaced, and this factory still refers to the old `Side` type in its `create` signature and its UP-neighbour checks. It needs to use `Direction2` consistently with the other factories so the project compiles and behaves as before.

This factory checks whether the start cell is linked upward and whether its UP neighbour is already marked. Its `create` method marks the start cell and that neighbour, then builds a `RandomMutation`. Every reference goes through `Side.UP.index()`, and the overridden `create` takes a `Side`. The `PieceFactory` contract probably now expects `Direction2`, as the sibling factories' `create` methods do, so this override would no longer match. I am renaming the type at each use rather than adding an adapter or keeping both types side by side. The behaviour stays the same provided `Direction2.UP.index()` returns the same slot that `Side.UP.index()` did.

That index match is the edge case that needs checking. I also still need to confirm that the `RandomMutation` constructor now accepts `Direction2`, since the other piece constructors were moved over. A test should pin down that this factory accepts a start cell exactly when it is linked upward and its UP neighbour is not yet marked, and that `create` marks both cells.